In the scene detail screens, the two list adapters are held in fields named mAdapter and mAdapter2. This holds for both the proxied screen and the no-proxy variant. The names say nothing about which list each one drives. One adapter shows the attribute and style groups, and the other shows the linked product grid. That makes the click handling and the data-loading code hard to read, and it invites mixing the two up. The fields should carry names that say what they hold. Nothing the user sees should change: the same lists, empty views, taps and refresh behaviour.

Today ScenceDetailActivity declares two lateinit fields, mAdapter of type AttributeAdapter and mAdapter2 of type ProductAdapter. In the setup code, mAdapter is created and given an empty view, then attached to myRecyclerView. mAdapter2 is created, gets openLoadAnimation(1) and its own empty view, and is attached to myRecyclerView2. The product item click listener reads mAdapter2.data[position] as a Product. If productException is not blank, it returns early. Otherwise it builds a ProductNewVO from storeProductId and opens ProductStoreDetailActivity. Later, when the detail data arrives, mAdapter.replaceData gets the attribute list. mAdapter2.replaceData is called only when products is non-null.

Nothing is broken. The trouble is that "mAdapter" and "mAdapter2" force a reader to look up the declaration every time. That matters most inside the click listener and the response handler, where both adapters appear close together. The types already say what each one is, so the clearest names simply follow them: attributeAdapter and productAdapter. I prefer this plain rename to wrapping the adapters in a holder or adding accessor functions. The code doesn't need more structure, just better names. Since both fields are private, the rename stays inside each class.

ScenceDetailNoProxyActivity has the same pair of fields with the same names and the same roles. I rename them identically, so both screens read the same way and a reader moving between them isn't thrown. There the declarations sit near the top of the class rather than beside the inner adapter classes. The click listener uses mjProductId and ProductMjDetailActivity, and the product refresh runs through products?.apply. I don't touch any of that logic, only the identifiers.

Because the fields are lateinit, the comment in the setup of ScenceDetailActivity matters. It notes that the attribute adapter must be assigned before initData calls replaceData on it. That comment names the field, so I update it to the new name rather than leave a stale reference. I also keep the existing comments about productException blocking navigation and about a null products list leaving the grid unchanged. Those still describe the behaviour exactly.

The risk in a rename like this is a missed reference. In Kotlin that fails to compile rather than misbehaving, so the compiler covers most of the checking. I should still search each file for any remaining mAdapter or mAdapter2 uses, for example in other callbacks further down the class. Other classes can't reach these private fields, but I'll confirm nothing relies on them by reflection or in layout-related code, which is probably not the case.

There is no new behaviour to test. Any existing UI or instrumentation check should still pass unchanged. A quick manual check is enough for both screens. First, the attribute list and product grid fill after loading. Second, tapping a product with a blank productException opens its detail. Third, tapping an "未代理" product does nothing on the proxied screen. Fourth, a response with null products leaves the grid as it was.